Across the cloud storage service, reply messages set their result code with bare numbers: 1 for success, -1 for error and 2 for copy progress. These magic numbers are hard to read and easy to mistype. Every reply should state its outcome with a named result code, and the values sent to clients must stay the same.

In FolderListListener the reply for a folder page fills in the page fields, end-page flag and file objects. It then calls req.setResultCode(1) and setErrorCode(0) before sending message 104. The other handlers do the same thing with literals: FileInfoListener, GetDeviceListTask, RemoteRequestHandler, DropBoxService and GoogleDriveService. They use 1 for success, -1 in error paths such as sendError, and 2 for copy-progress updates. HandlerCommand already groups ErrMsg and MediaType, so a ResultCode holder beside them fits, with SUCCESS, ERROR and UPDATE_COPY_PROGRESS.

Here I only import ResultCode and replace the literal 1 with ResultCode.SUCCESS. The message id 104 and the error code 0 stay as they are. The important point is that the constants hold exactly 1, -1 and 2 as ints, because clients compare the raw value. I still need to check that setResultCode takes an int, so no conversion is needed. A test should check that a folder-list reply still reports result code 1.